The shared auth text fields and the common button are called with different parameter names on almost every screen. One screen passes label and errorText, another textTitle and onTextChanged, another errorBoolean, keyboardType or hideContent, and the button gets text, title, onButtonClicked or isLock depending on who wrote the call. Now that the components have one agreed parameter set, these screens should all call them the same way, with the same meaning. That keeps the project building, makes the screens easier to read side by side, and makes future changes to the components a single-place job.

In this file there are three screens. WhyToCreatePasswordScreen and ThanksForCreatePasswordScreen call TcButton with text and onClick. CreatePasswordScreen has an email field, two password fields and a TcButton. The password fields pass label, errorText, isPasswordVisible and onVisibilityToggle. The button passes isEnabled = isValid. Sibling screens use yet other names for the same things. One uses textTitle, onTextChanged and onShowPasswordClicked. Another uses errorBoolean and keyboardType, and another hideContent. A button call uses isLock, title and onButtonClicked.

The cause is that each screen was written against its own idea of the component signatures. The agreed set is value and onValueChange, hint for the field caption, isError with errorMessage, and showPasswordContent with onToggleShowPasswordContent for password visibility. The button gets buttonText, onClick and isLoading. I rename the arguments at each call site and leave the lambdas and string resources as they are. Behaviour should not change. The two password fields here still share the one showPassword flag and the one onVisibilityToggle callback, so toggling either field still reveals or hides both. I could instead keep the old names as aliases on the components. That would keep the drift going, so I update the callers directly.

The button in CreatePasswordScreen needs care. It is driven by isValid, and I pass isDisabled = !isValid along with enabled = isValid. The two must always agree, because a mismatch would leave the button looking enabled but doing nothing, or the other way round. I still need to check what TcButton does with each of them. Other screens also rename their state fields, for example hasPasswordError and isUpdateLoading on the update-password screen. Those state classes and their view models need the matching renames. Any other callers of these components in further files need the same treatment, or the build breaks.

For tests, a compose UI test on CreatePasswordScreen should check a few things. The create button is disabled when isValid is false and enabled when it is true. Both password fields switch visibility together on one toggle. The error message appears under a field only when its isError flag is set. The continue and browse buttons should still fire their callbacks.